The timeline view model's start-up task does not do what the view model's own coroutine does for that slot. It ignores the kind it is given and always refreshes the visible state. Start-up should run the view model's real kind-4 coroutine, so its behaviour matches the rest of the timeline.

Today StartupTask is its own small class. It takes the view model, a continuation and a kind, but only uses the view model. Its invoke always builds a TimelineCoroutine and calls updateVisibleState, whatever kind is passed. So the 4 in the view model's init has no effect, and start-up can drift from whatever TimelineCoroutine does for kind 4. TimelineCoroutine already has the same (view model, completion, kind) shape, and TimelineLoadCoroutine launches TimelineCoroutine's kinds 0-7 the same way. I would rather not extend the wrapper with a switch on kind that copies TimelineCoroutine's branches. Instead I'll make StartupTask a typealias for app.timeline.TimelineCoroutine and keep the init call's name and arguments.

That means the caller in TimelineViewModel has to call invoke(this), passing the launch scope, since that is probably the signature TimelineCoroutine's invoke expects. I still need to confirm that its constructor accepts a null completion and that kind 4 is a handled branch. A test should create the view model and check that the start-up launch runs TimelineCoroutine's kind-4 path, not just a visible-state refresh.